The prover callback in the beam prover does not fit what the tap2check SDK calls on the prover side. It accepts a Dispatcher and a multipart builder instead of the tap data and advancement state that the SDK delivers. Because of this, the SDK cannot pass it a peer's request, and neither sharing nor authenticity requests can be answered. The callback should plug straight into the SDK as its prover. It should read the peer's request bytes and attestation type from what the SDK hands over, and it should keep reporting each state change together with whether the last answer was refused.

Today ProverCallback is a plain class and does not implement any SDK contract. Its handleTapData takes a Dispatcher, reads tapDataType from it, and parses the FT.Request from a field called executorServiceOrNull. The purpose of that name is unclear to me, and it does not read like request bytes. onNotify takes an okhttp MultipartBody.Builder and passes it to prover.onUpdate along with isKO. Both handlers also call prover.getAndroidApp(dispatcher) to find out which peer app is asking. None of these types match what the SDK sends. In readRequest, the SDK builds a GenericTapData from the signed request data, the attestation type and, now, the attestation chain, and then calls appCallback.callback.handleTapData(tapData). That is why the callback cannot be wired in as it stands.

The cleanest fix is to declare ProverCallback as a TapProver and override its two methods. handleTapData will take a GenericTapData and onNotify will take an AdvancementState. I could write an adapter that turns GenericTapData into something dispatcher-shaped, but that would keep the wrong types alive for no benefit. GenericTapData already carries exactly what the handlers need: request is the raw bytes for FT.Request.parseFrom, tapDataType is checked against ANDROID, and attestation is the chain the prover uses to read the peer's app. Implementing the interface also lets the compiler flag any future drift in the signatures. The Dispatcher and MultipartBody imports can then be dropped.

The handler bodies otherwise stay as they are. The sharing path still refuses anything other than Android and still requires both package name and signature to match the same sharingAndroid entry. It still treats version 0 requests as the legacy path that skips the request type check. The authenticity path keeps its Logger.info steps and its own allow-list check. Both paths keep the try block, so any failed check, including a non-Android attestation type, an unauthorized app or a null parse, is turned into a refused RS_KO reply and is not thrown. The checkNotNull on the parsed request is probably redundant now that request is a non-null ByteArray. I leave it in because it does no harm and the message still labels the path.

Some work falls outside this file. DefaultProver.getAndroidApp has to accept GenericTapData and derive the app from its attestation list instead of from a dispatcher. The leaf certificate comes first on Android, so that method needs to parse the chain, probably via the certificate and ASN.1 handling and getFingerprintHash. DefaultProver.onUpdate must take an AdvancementState plus the KO flag. sharingCallback has to be reachable from wherever it is registered with the SDK configuration, so making it internal in DefaultProver probably belongs with this work. Every other caller of the old handleTapData(Dispatcher) or onNotify(MultipartBody.Builder) still needs a look.

Some edge cases matter. An empty attestation list is now possible, because the field defaults to emptyList(). getAndroidApp must fail inside the try in that case so it turns into an RS_KO reply, and it must not crash the exchange. isKO is a mutable flag read in onNotify, so the state forwarded after a refused reply depends on the handler setting it before the SDK notifies. That ordering is worth confirming against readRequest and the code that follows it.

Tests should feed a GenericTapData with a non-Android type and expect a refused reply for both SHARING and AUTHENTICITY. They should check that an attestation naming an app outside the allowed lists is refused. They should check that a valid FT.Request in request reaches the response builder, covering version 0 as well as later versions. Finally, onNotify should pass the given AdvancementState and the current isKO through to onUpdate unchanged.